Several item view models register their RecyclerView item layouts with hard-coded integer ids for the data binding variables, such as 924 or 370. These numbers are regenerated whenever layout variables change, so items can bind to the wrong variable and silently show nothing. Item bindings should refer to their layout variables in a way that keeps working when the generated ids shift.

In the contacts head item view model, the `itemBinding` lambda switches on `itemViewModel.type` and calls `itemBinding.set` with literal ids 370, 924, 466 and 371 for the company, organization member, final contact and show-more layouts. Those integers are only what the data binding compiler happened to assign when someone last looked. Any new or renamed `<variable>` anywhere in the app can renumber them. The adapter would then set a different variable, or one the layout does not declare, and the row renders empty with no compile error.

The fix is to import the generated `BR` class and use the named fields, such as `BR.contactsCompanyItemModel` and `BR.organizationMemberModel`, so the compiler checks them. A layout resource alone cannot tell the adapter which variable to fill, so the named field is the right approach. I have to confirm each field name matches the variable declared in its layout XML. Other literal ids appear in the organization, map, chat, circle, plot and clue item view models, and those need the same treatment. A test should inflate each item type and check that its variable is non-null.